In the Eraser screen, the two fields that track which button is highlighted are named after the buttons they start out on: one after the zoom item, one after the undo item. Once the user selects a different tool or action, those fields point at other buttons, so the names are misleading for anyone reading or maintaining the selection-highlighting code. Please rename them so each name says what the field holds: the currently highlighted tool layout and the currently highlighted action layout. Highlighting behaviour must stay exactly as it is now.

Right now the activity keeps two RelativeLayout fields, zoomItemLayout and undoItemLayout, next to rootLayout. setToolSelected uses zoomItemLayout as "the tool container that is highlighted at the moment". When a new tool is picked, it resets that field's background to R.color.button_default, stores the parent of the new view in the field, and gives that parent R.drawable.gradient_selected. When the call is a deselection, it only resets the stored layout's background. setActionSelected does the same thing with undoItemLayout for actions. At startup the fields are filled with the parents of R.id.zoom and R.id.undo. The zoom parent gets the selected gradient, which matches the comment about zoomMode starting as true, and the undo parent gets the default color.

So the names only describe the state right after setup. After the first setToolSelected call with a different tool, zoomItemLayout may hold the parent of any tool at all, and undoItemLayout works the same way. The code already behaves correctly. The problem is that a reader expects zoomItemLayout to always be the zoom button's container, which is wrong and could lead someone to use it for zoom-specific work. I'm going with selectedToolLayout and selectedActionLayout, because those names state the role the fields play in both methods.

I thought about a different fix: keep fixed references to the zoom and undo containers and add separate fields for the selection. That adds state the class does not need. Nothing else seems to use these fields as "the zoom container", and the init code only reads the zoom and undo parents to set up the first highlight. A plain rename keeps the logic the same and avoids new fields.

Every use has to change, and each one needs to move to the matching new name: the declaration, both branches of setToolSelected and setActionSelected, and the four init lines in onCreate. The fields have package-private visibility and the methods are public, so other classes in the same package could refer to the old names. I still need to search the project to confirm nothing outside this class reads zoomItemLayout or undoItemLayout. I should also leave the startup comment about zoomMode as it is, since it is still accurate.

The rename changes no behaviour, so the tests should show that the highlighting is the same as before. At launch, the zoom container should have the selected gradient and the undo container the default color. When the user selects another tool, the previous tool's container should go back to default and the new one should be highlighted. A deselect call should clear the current highlight. Actions should follow the same pattern, and changing a tool should not affect the action highlight, or the other way round.